On the electricity, gas, landline and water bill screens, an HTTP error from the server crashes the screen. If the balance refresh gets a 500, the app dies instead of keeping the balance it already had. If a bill fetch gets a 500, it also dies instead of showing the usual "Bill fetch Error" alert. There is a second problem: after a bill is fetched, making the consumer number longer leaves the old amount on screen, so the button would pay the old bill for the new number. Error replies should behave like ordinary failures, and any edit should drop the stale bill.

Right now the wallet callbacks take `response.body()` and call `getWalletBalance()` on it straight away. There are two such places on each screen: the tap on the wallet area and the first load. Retrofit gives a null body for a non-2xx reply, so a 500 throws before `tv_wallet_amount` is set and before `iv_refresh` is hidden. The bill-fetch callback has the same fault. It reads `getId()` and `getResult()` from a body that can be null. I'll guard the wallet path so a null body leaves the value cached in `appPrefs` untouched. The label is still rebuilt from `appPrefs.getWALLET_AMOUNT()` and the refresh icon is still hidden, because a reply did arrive. For the bill fetch, a null body becomes id "N" with a null result. The existing failure branch already handles an "N" id, so a 500 lands on the same "Bill fetch Error" alert with no new dialog code. The comments that said the icon hides only after a successful balance need rewording, since it now hides on any response.

The stale-bill issue is in the consumer-number watcher. It clears `tv_due_date` and `tv_bill_amount` and resets `btn_next` to "FETCH BILL" only when the length is under 10. The click handler decides between fetching and paying by whether the bill amount is empty. So once a bill is shown, typing past 10 characters keeps it, and the button pays for the wrong number. I could widen the condition to anything other than exactly 10. But the bill belongs to the exact text it was fetched for, so the simplest correct rule is to reset on every edit. The automatic fetch at exactly 10 characters stays as it is. A fetch that completes after the reset fills the fields again normally.

I'll make these changes in Electricity, Landline and Water_bill, and Gas probably needs the same treatment. It is worth checking the rest of Water_bill's callbacks for the same unguarded body reads.

The tests should pin down both behaviours across all four screens. With `getbalance` and `billfetch` failing and a stored balance of 750, tapping the wallet has to end with the icon gone and "₹ 750" still shown. A 10-character number fetches on its own, and a 9-character number fetches through the button. Both must raise an alert titled "Bill fetch Error" and leave the bill amount empty. The second test fetches a real bill, including Landline's 11-digit number, and then appends two characters. The amount must clear immediately, and the button must then fetch rather than pay. The fake server probably answers only the known numbers, so that fetch should end in the error alert.